The library menu fails when the list of books, authors or groups is missing, that is, null. The subtitle code already treats a missing list as a count of 0. It then asks the same list for its size to choose between the singular and plural word, and that throws. The menu should still be built in that case and show "0" followed by the plural word, just as it does for an empty list.

Each of the three subtitles (books, authors, groups) builds its count with a null guard: (list == null) ? 0 : list.size(). Right after that it picks the word with list.size() == 1, and that check has no guard. So a null list gets past the count and then throws a NullPointerException on the word choice. The menu cannot be built at all. The comment states the rule: exactly 1 takes the singular key, and 0 or any other number takes the plural. A null list counts as 0, so it should take the plural.

The smallest fix that fits the code is to add the same null check to each word choice, as list != null && list.size() == 1. The short-circuit keeps size() from being called on null and falls through to the plural key. I could pull the count into a local variable or a small helper shared by the three items. That would be neater, but it changes the shape of code that is otherwise untouched, and the guard alone matches the style already there. Where these lists come from, and whether they can really be null, still needs a look. I am guarding here in any case. A test should build the menu with each list null and check for "0 " plus the plural text with no exception. It should also check that a single entry gives the singular word and that 0 or 3 give the plural.